In the online store cart, the rule "guests and carts with an existing store user order directly; only a logged-in user without one picks an order type" is written out twice. The copies can drift apart, so placing an order could behave differently depending on the path. Both paths should follow one rule.

Right now the place-order branch in `OnlineStoreCartPresenter` (reached when `cartInfo.canPlaceOrder` is true) checks `shoppingCart?.userExist == true || !UserProfile.isLogin()`. It calls `createOrder()` and returns, otherwise it calls `showSelectionPlaceOrderType()`. A second spot, which publishes `OnlineStoreEvent.ForceSync` and then acts only when the cart has products, repeats the same condition inline. Today the two copies match, but nothing keeps them that way. Around this change the orders screen also now listens for profile changes until a profile exists, so this flow will likely be touched again. I'm moving the rule into one private helper, with the explanatory comment on it, and calling it from both places.

The null handling has to stay the same. In the first path a null cart means `userExist == true` is false, so a logged-in user still sees the type choice. The second path still skips everything when the cart is null or has no products, because that guard stays outside the helper. Tests should cover both entry points with three cases: a guest orders directly, a logged-in user with `userExist` true orders directly, and a logged-in user with false or null gets the selection.